The avatar upload path no longer builds. Its network object still imports the upload header and auth request models from an old model package, although these shared resource models now live in the elearning resource package that the upload helper and the dashboard service use. It also relies on calls and an annotation whose names are unclear. I want avatar upload to compile again against the shared models, with Retrofit wiring and nullability that a reader can follow. It should behave as before: fetch a signed URL, PUT the file with matching headers, then mark the avatar public.

Right now `AvatarApi` imports `CreateS3UploadHeader` and `ResourceAuthRequest` from `com.hp.torderio.model.upload`. The rest of the avatar flow is moving to `com.torderio.elearning.model.resource`. `FileUploader` and the dashboard service interface are being pointed there too, and `FileUploader` will use that model's `setContent_sha256`, `setContent_length` and `setContent_type` accessors. The service is created through `getRetrofitBuilder(...).e().b(DashboardApi::class.java)`. `setAvatarPublic2` carries an `@m3.a_2` annotation. Both names are unclear, so the file does not read as Retrofit wiring or as a nullability marker.

I'll switch the two imports to the resource package. I'll write the builder chain as the standard `build().create(DashboardApi::class.java)` and mark the map parameter with JetBrains `@Nullable`, which matches its `Map<String, String>?` type. The User-Agent header becomes `MKCSettings.safeUserAgent + " " + MKCSettings.userAgent`, using property access in place of the getter calls. The `.toString()` becomes redundant because string concatenation already does it. I also add `@JvmField val Companion = this` to the object. Java code that calls these methods through `AvatarApi.Companion` then keeps resolving without my rewriting each call site. I still need to check which Java callers actually go that way.

`AcatarAuthResponse` and `AvatarSetPublicResponse` need to exist in `model.dashboard`, because both `AvatarApi` and `FileUploader` import them. The auth response maps `x_amz_date` and `object_key` through `@SerializedName`. A test should check two things. First, the PUT carries the `x-amz-date` value and the combined User-Agent. Second, the content type, length and SHA-256 set on the auth request reach `CreateS3UploadHeader` unchanged. That matters because the sent bytes must match the declared hash and length.